A circle search result can't be handed to another screen as it stands, and it doesn't carry the poster's nickname. The server's id is also treated as a number. Search results should be passable between screens, show the nickname and keep the id as text, like the article search results.

Today CircleSearchListBean.ResultBean holds an int id plus the community name, description, image URL and member count. It does not implement Serializable, so it can't go into an Intent or Bundle extra. It also has no nickName. The article search ResultBean is being given a String id, a nickName and Serializable, and I want the two search result types to match. That way a screen handling both kinds of result treats ids and nicknames the same way. Keeping the id as a String probably also matches what the search endpoint returns.

I'm not moving this bean onto CircleBaseBean the way CircleListBean and CommunityInfoBean are. That base keeps an int id, and it isn't Serializable. Search results need a String id and have to survive serialization. Changing getId to return a String breaks callers that expected an int, such as adapters or places that parse or compare ids. Those still need a look. A test should parse a sample search response and check that nickName and a string id are filled in. It should also check that a ResultBean comes back unchanged after a serialization round trip.